The AdMob interstitial, rewarded and banner mediation adapters build their ad requests without the user's consent choice, so non-consenting users can still get personalized ads. When the post-show lookup fails, the show is also reported a second time. Both problems need fixing.

Today the interstitial builds a plain AdRequest with no extras. The adapter tracks consentUser and uses the consent SDK, but nothing carries that choice into the request. So AdMob serves personalized ads whatever the user decided. The fix is to attach AdMob's "npa" network extra as "1" when consent is false. I'll build that Bundle in one shared place on AdmobMediation, so the interstitial, rewarded and banner adapters all attach it through addNetworkExtrasBundle with AdMobAdapter. Building the Bundle inside each adapter would let the three drift apart. When consent is true the bundle stays empty.

Separately, the delayed lookup's catch block calls notifyMediationShow, but the show has probably already been reported from onAdOpened. A failed lookup therefore double-counts the show, so the catch should only swallow the error. The rewarded adapter has the same pattern. Tests should check that the request extras contain "npa" only without consent, and that a failing lookup does not add a second show notification.